The setValue methods of the property classes in RichFeatureNode (note text, translation table, codon start and location) are cluttered. Each one copies its argument or other locals into extra final variables that are then used only once. The location editor casts a value that already has the right type. The codon-start editor calls its update task a "warning" task when it is an update. None of this changes behaviour, but it makes the four setters harder to read and compare. I want them tidied up so each reads plainly, with behaviour exactly as it is now.

All four setValue methods do the same job. Each checks whether the new value differs from the current one and whether the feature's parent is a RichSequence. It may then validate the input. Finally it posts a named Runnable (NoteUpdateTask, TranslationNoteUpdateTask or LocationUpdateTask) to RequestProcessor.getDefault(). Along the way they create extra final variables. NoteProperty copies value into newValue and this into noteProperty. The transl_table setter copies value into newValue and also keeps finalTable and finalNote. The codon-start setter copies value into newValue. The location setter copies value into newVal and also keeps parentTemp and newLocTemp.

These copies look like leftovers from a time when the work ran in anonymous inner classes that needed final captures. Now every task is a named class that gets its inputs through its constructor, so nothing is captured and finality plays no part. The copies only add names a reader has to trace back to the original. I can use value, this, note, table, newLoc and parent directly. In the location setter, newLoc is already declared as RichLocation, so the casts to RichLocation before setCircularLength and getMax do nothing and can go. In the codon-start setter, warningTask really holds a TranslationNoteUpdateTask, so I rename it to updateTask to match the other three setters.

There are other ways to tidy this, such as pulling the shared parent check and posting into a helper. I'm not doing that. The setters do their checks in different orders. The note setter compares values before looking at the parent. The transl_table and codon-start setters look up the note and check the parent before comparing. The location setter parses and validates before it checks for a RichSequence. A shared helper would either change that order or need parameters that make it no clearer. Keeping each method's structure and only removing the indirection keeps the change small and easy to check against the current behaviour.

Behaviour has to stay identical, so I'm checking the edge cases. A null value would make value.equals or value.intValue() throw, exactly as newValue did, because it is the same reference. In the transl_table setter, note is assigned once and table is assigned once from getTableNumber, so passing them directly gives the constructor the same arguments. In the location setter, parent is used directly in the RichSequence check and passed to LocationUpdateTask. That is the same object parentTemp held, so the object passed to the constructor is unchanged. The order of all the early returns stays as it is, including the table == 0 and codon-range checks and their NotifyDescriptor messages.

No other files need to change. The task classes' constructors are called with the same argument types and values as before. The codon-start path still passes outerNode() rather than this, and I am leaving that untouched.

Since this is purely a refactor, tests should pin down that behaviour holds. Setting the same note text, transl_table or codon start posts nothing. An unrecognised table name shows a message and posts nothing. A location whose max is past the sequence length is rejected. On a circular RichSequence the parsed location gets the sequence length as its circular length. A genuinely new value posts exactly one task with the expected note, table number or location. If RequestProcessor is hard to intercept, running the posted task and checking that the feature changed would probably do instead.